The add-voucher button on the payment details screen opens the add-voucher screen through a private helper inside PaymentDetailActivity. Other UI actions across the app already go through the shared UiCallback dispatcher, keyed by an id. This one should go through it too, so the behaviour stays in one place. The screen should open exactly as it does today: empty code, onboarding off, same slide-in animation.

Today PaymentDetailActivity wires btnAddVoucher to a private openAddVoucher. That helper starts AddVoucherActivity with "code" set to an empty string and "IS_ONBOARDING" set to false, then calls overridePendingTransition with slide_in_from_right_to_left and slide_out_from_right_to_left. The activity is already built with InjectableActivity(11), so kind 11 is the natural id in UiCallback's when. That id sits between the existing cases 9 and 12, and 12 already deals with AddVoucherActivity. I'll add case 11, which casts the target to PaymentDetailActivity and moves the same startActivity and transition code into it. The button then calls UiCallback(11, this).accept(it).

The clicked View is passed in as the value but nothing uses it. The transition override has to come right after startActivity, or it won't apply to this launch. With the helper gone, PaymentDetailActivity no longer needs its AddVoucherActivity import, and it needs to import UiCallback. UiCallback in turn needs the PaymentDetailActivity import. A test should click btnAddVoucher and check that the next started activity is AddVoucherActivity, with an empty "code" and "IS_ONBOARDING" set to false.